On the main ride-hailing screen, a rider can pick a later pick-up time with the schedule buttons, but nothing follows. No summary of the ride appears, no PIN is asked for, and no scheduled request is sent. Even if a request with a later time were sent, success would drop the rider into the normal wait-for-driver or approval flow, which does not fit a booking for later. Choosing a time should lead to a summary, then PIN confirmation, then a scheduled request. On success the rider should see a plain "Ride scheduled" message with the server's text.

The screen extends HelperRides. That class publishes a chosen pick-up time through liveScheduleTime and PIN confirmation through LivePINEntered. This screen observes neither today, so the time the rider picks is dropped. When a request comes back with Status "000", the handler clears lastRequestCancelled. Then it either shows "Sent for approval" for corporate maker-checker trips without an approvedTripID, or carries on into the normal flow. That path probably leads to waiting for a driver, which is wrong when the ride is for later.

In onCreate I'll observe liveScheduleTime. I'll ignore empty values, and also ignore them when selectedVehicle is out of range for listType, since the LiveData may emit before a vehicle is picked. Otherwise I fill sr_PickupDateTime, sr_VehicleType and sr_TripCostAmount from the selected vehicle, with commas stripped from the estimate before parsing. Then I call confirmScheduleRide. LivePINEntered is probably shared with other PIN flows in HelperRides, so I gate it with a local scheduling flag. It only acts when that flag is set and the value is TRUE, then clears the flag before doing anything else. That way a stale or repeated emission can't fire a second request. After that I close the schedule dialog and call createRequestJSON(true, "MAKEJSONREQUEST_V1", "10"). I'm assuming the first argument marks a request for later, which still needs checking against the helper.

In the reply handler, requestLater has to be checked before the corporate branch. A scheduled ride then removes loadingRequest and shows "Ride scheduled" with the server message, and never reaches the driver-wait logic. I still need to confirm that requestLater is set from that first argument in the shared request code. A test should cover several things. Picking a time with a valid vehicle leads to the summary. A PIN without a scheduling flow sends nothing. A PIN after a chosen time sends exactly one request. A "000" reply for a scheduled ride shows "Ride scheduled" and doesn't start the driver wait.